Across the hot-swap support code in these classes, the argument array handed back by the init$args dispatch is held in a variable named objArr. The same name is used for the special constructor's parameter and for initFromSignature's parameter. The name says nothing about what the array holds. Give it a descriptive name consistently everywhere, with no change in behaviour, so the constructor-dispatch path is easier to read and review.

In Logger, init() calls _access$dispatch for init$args and gets back an Object array. Slot 0 of that array is itself an array, which becomes bodyArgs. Slot 1 is the constructor signature string that initFromSignature switches on by hashCode. The special Logger(Object[], InstantReloadException) constructor passes its array straight to initFromSignature. All three places call that array objArr, and so does the comment explaining that the signature in slot 1 picks the constructor path. I want one meaningful name, initArgs, since the array is the result of init$args. I'll rename the local variable, both parameters, the indexing expressions and the comment text that refers to the array.

This is a pure rename. The dispatch strings, the slot indices, the switch cases, the InstantReloadException thrown for unknown signatures, and the point where bodyArgs[0] is set to this all stay exactly as they are. The same pattern recurs in BuildConfig, AppData, WebJavascript and MainActivity$1. In WebJavascript and MainActivity$1 the array is also indexed at slot 2 to read the Activity or the outer MainActivity. Each of those files needs the same edit so the naming stays uniform, and any remaining objArr elsewhere still needs a look. No new test is needed. Compiling cleanly and the existing behaviour of the init and initFromSignature paths are what should hold.